When the basic preferences screen is recreated, for example after rotating the device or when the system restores the activity, the preferences fragment is added again on top of the one the system already restored. The user then sees overlapping or duplicated preference lists. The screen should show exactly one preferences fragment, however often it is recreated.

In `onCreate`, SystemPreferenceBasic sets up the toolbar and then always begins a FragmentTransaction that adds a new BasicPreferencesFragment into `R.id.preference` and commits it. On recreation, the FragmentManager has already restored the earlier fragment into that container from saved state. The unconditional add therefore stacks a second instance on top of it, and each rotation adds one more.

The usual fix is to add the fragment only when `savedInstanceState` is null, and otherwise let the restored one stand. I prefer this to switching to `replace`. Replace would throw away the restored fragment and rebuild it for nothing, losing its scroll position and any transient state. The toolbar setup outside the check still runs on every create, which is needed because views are rebuilt each time. No other code needs to change. A test should rotate or recreate the activity and check that the container holds exactly one BasicPreferencesFragment.